When the S3 client manager is missing, or the upload hits a NullPointerException, the log upload task still reports success, deletes the zip file and logs "success". The lost logs leave no trace. The upload should instead fail visibly, keep the file, and record the error.

Right now the code calls `clientManager?.uploadLog(bucket, key, zipFile)` inside a try that swallows NullPointerException with an empty catch. If `clientManager` is null, the safe call does nothing. If the upload throws an NPE, it is silently dropped. In both cases execution falls through to reading the zip comment, `FileUtils.safeDelete(zipFile)`, and the "success" log line. So the file is deleted even though nothing was uploaded, and the log says otherwise.

I'll bind the manager with an elvis that returns false when it is null. In the catch I'll log the key and the full stack trace through `Throwables.getStackTraceAsString` and also return false. That makes this function report failure, and it probably lets the caller retry or keep the file. The enclosing function presumably returns Boolean, so I still need to check that its callers treat false correctly.

A test should pin down two cases. With a null manager, the result is false and the zip still exists. With an upload that throws an NPE, the result is false, the error is logged, and the file is kept.